Renaming a recording in the player after it has been uploaded to a connected cloud provider makes the app treat it as never uploaded. When that provider's settings screen is opened again, the renamed recording is sent a second time. This duplicates files in the user's cloud storage and wastes bandwidth. A rename should keep the recording's uploaded status, so opening the settings again sends nothing new. The existing "upload once" scenario should also cover this case: upload, rename in the player, reopen settings, and confirm the number of upload requests stays the same.

When a rename succeeds, RecordingRenamer broadcasts the old path and tells CloudAccountStore about the new file. It does not touch the upload history table, drive_uploaded_history, which is keyed by file_name. After a rename, the renamed path has no history row, so the settings screen's upload pass probably treats it as a fresh file and queues it again. The fix is to rewrite the history row's file_name from oldPath to newPath in the same success branch. DatabaseAccess has insert2 but no update helper, so I need to add an update2 that wraps the writable database's update.

Other options would be to delete and re-insert the history row, or to match uploads by content instead of by name. A plain update keyed on the old path is the smallest change and keeps whatever other columns the row holds. If the file was never uploaded, the update matches no rows and changes nothing, which is fine.

To test this, CloudTestHost.uploadsOnceThoughSettingsOpenAgain has to rename through the real player UI. The rename and pick helpers currently live as private methods in CloudProvidersApiTest. I'm moving them into PlayerTab as public methods so both places can use them, and switching CloudProvidersApiTest to call tab.rename and tab.pick. The imports for EditText, ListView and DialogFragment move along with them. The delete helper stays in the test class but goes through tab.pick.

In the host scenario I open the player, rename "Once" to "Renamed", idle, and unpause the Robolectric choreographer. The player tab holds frames for the test clock, and the settings screen's frames need to run right away. I then assert that Renamed.wav exists on disk, so the test can't pass just because the rename never happened. After opening settings and running work, I wait until every upload work item for the provider has finished before comparing request counts. Otherwise a late second upload could slip past the equality check. The doc comment should mention that issues 15 and 21 are now both covered.